Several Robolectric UI tests each define their own loop to wait out debounced actions and dismiss callbacks, which run on the io thread and then the main looper. The copies drift: most loop 15 times, but the router test loops 12. The tests should share one wait so that it behaves the same everywhere.

Today ToolsFragmentTest has a private idle() that repeats 15 times: it sleeps 30 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). StopMotionGalleryTest has the same loop in its own private idle(), CollageFragmentTest has it inline, and ForwardingRouterTest's settle() runs it only 12 times. The Jobs test helper already has idle(), so a settle() beside it that repeats the 15-cycle sleep-and-idle is the natural shared home. I'm keeping the 15×30 ms budget rather than lowering it, since the 300 ms throttle mentioned in the router test needs real time to pass on the io thread before the looper post shows up. This is why Jobs.idle() alone won't do.

In this file, idle() becomes Jobs.settle(). The Looper import goes, and I'll check whether shadowOf is still used elsewhere before touching that import. The other three tests switch over the same way. The router test picks up the longer wait, which is harmless. The existing assertions stay as they are and are what shows the waits still suffice.